Several weapon and tank classes use misleading local and parameter names. Weapons are called "effect", a level argument is called "mode", and the tank's tower is called "assembly". The names should match what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In EnemyWeaponSet, tryFire names its loop variable `effect` even though it holds a Weapon that gets fired. Its first parameter is `mode`, and the doc comment says mode is ignored. PlayerTank passes `this.state` into the same parameter of the player weapon set's tryFire, so `state` is the honest name. setLevelAll also takes a `mode` that it forwards straight to setLevel, so that one is a level. I am renaming only; the first-usable-weapon loop, the cooldown and ammo checks, and the break stay exactly as they are.

The same pass covers WeaponSet.addWeapon, EnemyBullet.attach, the case 3 branch of PlayerWeaponSet.tryFire, including the comment saying the variable still refers to the weapon read before fallback, and PlayerTank's `assembly` field. getAssembly and setPartIndex become getTower and setBarrelIndex, so their callers elsewhere probably need updating too. Tests only need to confirm everything still compiles and that firing behaves the same as before.